The alarm live-play screen can unregister its broadcast receiver twice. This happens when the user opens the full-screen video and the activity is later destroyed. Unregistering a receiver that is no longer registered throws an exception, so leaving this screen can crash the app. The receiver should be unregistered exactly once, whichever path runs first.

Right now the receiver is registered in onResume. It is unregistered in two places. One is the click branch that launches YSAlarmFullVideoActivity, and the other is onDestroy. The comment in the click branch even admits the same instance may be unregistered twice. The onDestroy check only tests that ysReceiver is non-null, so it calls unregisterReceiver even after the click path has already done so. Android throws IllegalArgumentException for a receiver that isn't registered. The cause is that a non-null reference doesn't mean the receiver is registered.

I'll keep a boolean that tracks registration state. I set it true right after either registerReceiver call in the registration code, so both branches of that if/else are covered. I clear it in the click path after unregistering, and onDestroy checks it before unregistering. Catching the exception would hide real mistakes. Nulling out ysReceiver would break re-registration when onResume runs again after the user returns. The flag also covers that return case, since the next registration sets it true again. onDestroy doesn't reset the flag, but that's harmless because the activity is finishing. A test should open full screen, come back, and finish, and also open full screen and finish without returning. Neither path should throw.